ExpiringLruCache builds its storage on a class with an unclear name, `f_2` from `g.f`, so it is hard to tell what the cache relies on or how eviction behaves. It should depend on the standard, documented LRU cache from AndroidX, keeping its behaviour and public shape the same.

Right now ExpiringLruCache keeps a `Map<K, Long>` of expiry times next to a `cache` field typed as `f_2<K, V>`. Its inner `EntryCache` extends that same `f_2` and passes `maxSize` to the superclass constructor. Everything in the class treats `f_2` as a size-bounded LRU map, but the name gives no hint of that, which makes the class hard to read and maintain. `androidx.collection.LruCache` has the matching constructor and generic shape, so I plan to change the import, the field type and the `EntryCache` superclass.

I am not rewriting the class or adding a different cache. Changing only the base type keeps the expiry logic exactly as it is. The main risk is that `EntryCache` overrides hooks such as `entryRemoved` or `sizeOf`, which probably also go through `f_2` under other names. Those overrides have to match `LruCache`'s real method names and signatures, or they will quietly stop being called. Other call sites that use `f_2` still need a look, and the build needs the androidx.collection dependency. A test should check that eviction at `maxSize` also removes the matching entry in `expiryTimes`, and that entries older than `ttlMillis` are treated as missing.